The flashcard view has fallen out of step with the APIs it calls. The vocabulary item, ad configuration and dictionary lookup classes now expose differently named accessors, and the view still uses the old names, so it no longer builds with the rest of the app. Separately, the front/back alpha setter is private, and the flip animation that drives it by name cannot reach it. The card should look and behave as before: example sentence and translation, the transcription line where one exists, and a working flip fade.

Right now the flashcard view gets its data through several calls whose names no longer match the classes they call. For the example sentence it asks the item for getSourceLanguage() and, for the translated sentence, getTargetLanguage(). It reads the UI language from AdScaffold.getAdConfig().getLanguage(). For pronunciation it calls DictionaryLookup.getTranscription(...) and, when building the layout, DictionaryLookup.hasTranscription(uiLanguage). Those classes now expose getSource(), getAltSource(), getPrimaryLanguage(), lookup(...) and isAvailable(...). The neighbouring widget, translation popup and question view are moving to the same names, so this view has to follow or the module won't build.

The mapping is mostly mechanical, but I want it to keep the current behaviour, not just compile. The example text still comes from the item's source language, now getSource(). The translated example, which used getTargetLanguage(), now uses getAltSource(). I take that to be the counterpart language of the item, but I should check its definition before relying on it, because if it means something else the translation line would quietly show the wrong sentence. The UI language for both the word highlight and the transcription lookup becomes getPrimaryLanguage(). That matches what the question view now uses for the same "app's configured language" idea.

For the dictionary calls I want to confirm that lookup(context, word, language) still returns the transcription string, or null when there is none, since the view falls back to an empty string on null. I also want to confirm that isAvailable(code) answers the same question hasTranscription(code) did: whether this language gets an extra line under the word. If isAvailable turned out to mean "dictionary data is loaded" instead, the layout branch would change for some languages. Both need a quick look at DictionaryLookup.

The other fix is setItemAlpha. It carries @Keep, which tells me it is reached by name rather than called directly, almost certainly by a property animator during the card flip. A private setter can't be found that way, so the fade probably never runs and the sides swap abruptly. Making it public is the simplest fix and keeps the @Keep annotation. I considered replacing the named-property animation with an explicit update listener, but that would mean restructuring the flip for no gain. The method's contract stays as it is: the current side gets alpha and the other side gets the complement, so the two always add up to 1.

The guard clauses around the example lookup stay as they are. The early return when the example or the card is null is unchanged. The tag set on the example view still holds the details object. The index into getTitles() isn't touched either: exampleIndex in one path, 0 in the other. I only change the accessor names in both the cycling path and the initial load path so they stay consistent with each other.

A test should pin down three things. First, a card shows its example in the item's source language and the translation from the counterpart language, not the same sentence twice. Second, the transcription line appears exactly for languages where the dictionary lookup reports availability, and is blank when lookup returns null. Third, animating the item alpha by property name really changes both sides' opacity, and their values sum to 1 at intermediate points.